A quick link of the map-download type does not open anything today. The entry dialog's region list and the dialog that ends a trial both rely on it. Such a link should open the region list for a country and season, where a tap activates a region.

The quick link factory turns a link type into an Intent by going through a chain of equals checks on linkTypeCurrent. It covers BerchtesgadenEvents, PathConditions, Downloads and others, but has no branch for QuickLinkFactory.IntentActionMapDownload. A link of that type therefore never gets an activity of its own. What it does instead depends on how the chain ends, which I still need to check. I am adding a MapDownload activity, a plain RMActivity whose layout holds the region-from-list fragment. I am also adding a branch next to PathConditions that starts it. I keep it to a bare Intent with no extras. The fragment probably takes country and season from its own state, unlike Downloads, which passes linkData under DownloadsCategory.

The constant in QuickLinkFactory must exist, and MapDownload must be declared in the manifest. A test should start the link from the root activity and assert that the next activity is a MapDownload. It should also check that a region in its list can be tapped and activated.